Several screens and view models call RxJava through short, unclear names such as M8.b_2(), L8.a_2.a(), t9.a_2.c and single-letter methods like c, d and l. Nobody can tell from these what the code does. I want them to use the standard, readable RxJava, RxAndroid and LiveData names, with behaviour left exactly as it is, so that subscription handling and threading can be reviewed and maintained.

In this messages fragment the disposable container comes from M8.b_2(). Handlers are added to it with c() in onStart and it is torn down with d() in onStop. The search-query stream is moved to the UI thread with observeOn(L8.a_2.a()). The other fragments and view models follow the same pattern, and a few also use t9.a_2.c, u9.b_2, M8.c_2 and l() on MutableLiveData. I read these as a CompositeDisposable and its add and dispose, AndroidSchedulers.mainThread(), Schedulers.io(), PublishSubject, Disposable and setValue. I'll write the fully qualified standard names inline rather than add a wrapper or new aliases, so each call says what it is. Because this is a rename only, the work is mapping each call to the exact matching method. For example, d becomes dispose, not clear, so the lifecycle behaviour does not change.

A disposed CompositeDisposable immediately disposes anything added to it later. So what happens when onStart runs again after onStop, despite the comment about registering the handlers anew, needs a separate look. It is not something to change quietly here. The same replacement has to be made in the connection-detail and orientation-correction fragments, DeviceScanViewModel and FlyingViewModel, and probably elsewhere. A test should check that the search debounce still delivers on the main thread, that the button events log analytics between onStart and onStop, and that nothing fires after onStop.